Today the app's screens have no common way to let a user share what they are looking at. Each screen would have to build its own chooser and its own Facebook, Twitter or general share logic. Users should be able to share a guide item, or a site within a guide, through one consistent flow. They pick Facebook, Twitter or another app from a titled list, and then the right title, tagline and link go out. This matters because sharing is how content spreads, and a shared flow keeps behaviour and wording the same on every screen.

The base class that all screens extend already handles busy and info dialogs, app-local broadcasts that arrive as onAction… hooks, runtime permissions, launching and restarting. It has nothing for sharing. Since every screen derives from it, it is the natural place for a share chooser and for the per-network sending. Subclasses then only decide what to share.

I'll add a chooser built with AlertDialog.Builder. Its title is the share_view_share_via string, and it lists "Facebook", "Twitter" and that same string followed by an ellipsis for other apps. Picking an entry maps the index to Recipient.values()[which] and calls a new empty hook, onActionShareRequest, in the same style as the existing onAction methods. That mapping depends on Recipient declaring its constants in exactly that order. If someone reorders the enum, the wrong network is used, so I'd want a test that pins the order. I chose a plain dialog over a separate fragment because it is short and needs no lifecycle handling.

Content comes in two shapes, a BaseContent item or an ExtendedSite inside a Guide, so each network gets two overloads. For an item I use getTitle and getSharingUrl. For a site I use getName, and getTagline on Facebook, with the link coming from ShareUtils.getUrl(site, guide). Twitter gets a single text of name or title, a space, then the URL. "Other" passes the URL and uses the title or name as subject. All real sending goes through ShareUtils helpers, which I still need to check for their parameter order and what the trailing null arguments mean. The Content argument is accepted but not used yet. It is probably there so later tracking or formatting can tell content types apart. Nulls from getTagline or getSharingUrl need a look in ShareUtils.

Beyond this file, I need the R import and the ShareUtils, Recipient and Content imports. The placeholder-drawable accessor in GlobalState goes in alongside, probably for share or content images. Tests should cover the dialog-index-to-Recipient mapping and confirm that each overload hands ShareUtils the expected title, text and URL, including the exact "name URL" format for Twitter.